The search test only proves that a submitted query opens its results and ends up in the recent-suggestions store. It never checks that the next search actually offers that query back. That depends on manifest wiring: the search activity's searchable configuration, the provider authority it names, and its suggest selection. Any of these could be wrong while the test still passes. The test should show that a fresh search screen's SearchView has a suggestions adapter, and that asking the configured authority for a prefix such as "toy" returns "toyota". Starting activities should also fail if they are not declared in the manifest.

Today the test builds SearchActivity and finds its SearchView, either by id or through the options menu's action view. It submits "toyota" and checks two things: the next started activity carries a "keyword" extra, and the suggestions helper eventually contains "toyota". Neither check touches the path a user sees, which is the SearchView on a later search pulling rows from the provider named in the activity's searchable meta-data. A wrong authority, a missing meta-data entry or a bad suggestSelection would go unnoticed.

The obstacle is Robolectric's SearchManager. Its getSearchableInfo always answers null, so SearchView never builds a suggestions adapter and there is nothing to test against. I plan to shadow that one method, registered in robolectric.properties. The shadow looks up the activity's "android.app.searchable" meta-data through the package manager and hands the xml to the framework's own SearchableInfo parser, reached by reflection. I could instead hard-code the provider URI in the test. That would only repeat what the provider already does and would still miss a mismatch between the manifest and the provider. Reading the real configuration is what makes the check worth having.

The test then builds a second SearchActivity and asserts that its SearchView has a non-null suggestionsAdapter. From the SearchableInfo for that activity's component, it builds a content URI from suggestAuthority plus SearchManager.SUGGEST_URI_PATH_QUERY. It queries that URI with the configured suggestSelection and "toy" as the argument, then expects the first row's SUGGEST_COLUMN_TEXT_1 to be "toyota". Using a prefix rather than the whole word shows that the selection actually does the matching. If the configuration declares no selection, the query gets a null selection and will probably not match, so the test would catch that too. This query must only run after the earlier wait has seen "toyota" stored, which the existing until loop already ensures.

Since the SearchView lookup is now needed twice, I will move it into a small helper. In setUp I will turn on checkActivities(true) on the application's shadow. Then any activity the screen starts must be declared in the manifest, which suits a test about manifest wiring. The test name and the class comment should change to say the query is offered on the next search, not merely kept.